The colour palette strip does not account for the gaps between swatches. Its measured width comes out too narrow, so the last swatches can be cut off. Scrolling to a selected colour lands further left than it should, and the error grows with the index. Selecting the first colour also leaves the drag thumb wherever it was. I want the strip sized to fit every swatch and its gap. Scrolling should centre the chosen swatch correctly, and the thumb should always sit on the selected swatch, including the first one.

The layout loop steps offsetx by swatchWidth + swatchGap for each swatch, so each swatch really takes that much horizontal space. onMeasure ignores this: it reports swatchWidth * (colors.length + 3) + swatchGap, leaving out one gap per swatch, so the later swatches fall past the measured width. The scroll helper makes the same mistake. It multiplies the index by swatchWidth alone, so with 32 px swatches and 6 px gaps, index 20 gives 640 − 540 = 100 instead of the true 760 − 540 = 220. I'm using swatchWidth + swatchGap as the per-swatch stride in both places. I'm keeping the existing trailing allowance of three swatch widths plus one gap in the measured width. I'll fix the worked example in the doc comment to match.

The thumb logic has its own flaw. The selectedIndex > 0 check skips index 0, so picking the first colour never moves the thumb. I'm changing the guard to depend on the palette being non-empty and clamping the index with Math.max(selectedIndex, 0). That way index 0 is honoured and -1 gives the thumb the first swatch's rect instead of a stale one. The guard also stops an empty palette from indexing into swatchRects. An index past the end still throws, as the comment says.

When nothing matches, the scroll offset still comes from oldIndex. A negative result is clamped to 0. Tests should check three things: the measured width equals (swatchWidth + swatchGap) * n + 3 * swatchWidth + swatchGap, index 20 with those sizes scrolls to 220, and selecting index 0 places the thumb on the first swatch.